The typeAttributes classes in the PKCS#15-style object decoders have meaningless numbered names such as KeyDescriptor3, ValueWrapper2 and PublicKeyInfo2. Users working with GenericKeyObject and the other key and certificate objects cannot tell what these types hold. Give them names that say which object they belong to.

GenericKeyObject declares typeAttributes as KeyDescriptor3, and decodes it with decodeSequence inside the explicit wrapper. That class is a sequence of a mandatory OBJECT IDENTIFIER followed by a BerAny keyAttr, so it holds the generic key's type-specific attributes. The name KeyDescriptor3 reads like one of several interchangeable key descriptors, which is misleading. The same naming problem shows up across the sibling objects: ValueWrapper, ValueWithKeyInfo2/3, AlgorithmIdentifier2 and others.

I am renaming the class to GenericKeyAttributes and changing the declaration and the instantiation in GenericKeyObject to match. The rename is purely nominal. Decoding logic, tags and length checks stay the same, so there is no behaviour to redesign. I am not folding the types into a shared base class; the structures differ per object. Every remaining reference to KeyDescriptor3 elsewhere still needs a look, along with any public getters. A test should decode a sample GenericKeyObject and confirm that typeAttributes is populated exactly as before.